The list fragments (tools, share, notices, website) reach their host activity, register their view-model observer and refresh their adapters through short helpers whose meaning is unclear: `g()`, `a(this, …)` and `adapter.b_4.b()`. The tools screen also reads its text from a `getMessage` accessor, while the share screen uses `getText`. This makes the screens hard to read and maintain, and the fragments are not uniform. Each fragment should use the ordinary fragment, LiveData and RecyclerView adapter calls for these steps, and the tools and share screens should read their text the same way. Behaviour should not change.

In `onCreateView`, `ToolsFragment` gets a context from `g()`. It uses that context to open the `Regiter_id` preferences, to build a one-column `GridLayoutManager`, and in `loadTools` to pass to `AppConfig.showProgress` and to every error `Toast`. The text for the screen comes from `websiteViewModel.getMessage().a(this, new q_2() {…})`, and the callback casts the value to `String`. When `tools` already holds items, or when the request succeeds, the fragment builds a `WebsiteAdapter` with `R.layout.websiteadmin_ui`, sets a second `WebsiteAdapter` on the `recyclerView`, and calls `adapter.b_4.b()`. What `g()`, `a` and `b_4.b()` mean is unclear from their names. That is the whole problem: the logic is fine, but a reader cannot tell which framework call each line stands for.

From how they are used, `g()` is where a `Context` or activity is needed. `a(this, observer)` sits on the object returned from the view model, with the fragment as the lifecycle owner. `b_4.b()` follows an adapter being filled. So I read them as `getActivity()`, LiveData `observe(this, …)` and `notifyDataSetChanged()`, and I write those names directly.

I use `getActivity()` rather than `requireContext()` or `requireActivity()`. Those would throw instead of returning null, which would change behaviour in a pass that is meant to rename only. The observer keeps its anonymous `q_2` type and its `a(Object)` callback. Switching to a typed `Observer<String>` would reach into the view model and probably into other screens, so I leave it for a separate pass. For the text, the share fragment already calls `getText()` on its view model. I move the tools fragment to the same accessor and update the comment that warns about the `String` cast. I still need to check that `websiteViewModel` really exposes `getText` with the same value behind it.

The same substitutions apply in `ShareFragment`, `BriviBexFragment` and `WebsiteFragment`. `WebsiteFragment` also reads the `before_login` preferences through the same context, so that call changes too. Any other fragment in the project that still uses these helpers should be searched for and converted so the screens stay consistent.

There are edge cases to keep in mind. The request callbacks in `loadTools` run later, when `getActivity()` can be null if the fragment has been detached. That affects the `Toast` calls and the adapter construction. The adapter construction sits inside a try/catch that only logs. This risk deserves its own look rather than being hidden inside this rename. The `userId` read must still happen before `loadTools`, because the request parameters use it, and "N/A" stays the fallback. I also notice that the adapter passed to `setAdapter` is a different instance from the one that receives the notify call. I keep this change narrow, but that pairing should be checked separately. The error branches keep their exact messages, and any error type not listed still returns without a toast.

A test should pin down four things. When the fragment is recreated with a non-empty `tools` list, it binds an adapter without starting a request. When the list is empty or null, `loadTools` runs and shows the progress dialog. A value posted to the view model's text appears in `text_tools`. Each handled error class produces the toast text of its branch after the dialog closes (`j_2` and `a_2` share the same text), and an unlisted error produces no toast.